Every place that reads a composer experiment or experiment flag has to cast the result by hand, to Boolean, Double, Integer or String, before it can use it. The casts clutter conditions such as the CTA visibility and long-video checks in the sponsored reel binder. A wrong cast only shows up as a crash at runtime. I want experiment reads to come back already typed, so callers use the value directly and the compiler catches a mismatch between an experiment's declared kind and how it is used. Behaviour, defaults and visibility rules must stay exactly the same.

Right now every read such as `ComposerExperiments.ctaAlwaysVisible.get()`, `overlayRatio.get(userSession)` or `ExperimentFlags.COMPOSER_STYLE.getForUser(userSession)` hands back a value that the caller has to cast. In `SponsoredReelBinder` that means `(Boolean)` inside `if` conditions and `(Double)`/`(Integer)` before assigning to primitives like `overlayRatio`, `maxLines` and `progressBar.color`. It also means a `(Double)` inside the argument to `SponsoredUtil.isDurationShown`. Elsewhere the casts get wrapped again in `.booleanValue()`. The type information lives only at each call site. Nothing stops one caller casting `maxLines` to Integer while the definition actually stores something else. That failure would be a ClassCastException on a render path.

The root cause is that the experiment accessors are untyped. I could add a getter for each kind, say a boolean, a double and a string reader. But that spreads the type decision across the accessor names and still lets a caller pick the wrong one. The better fix is probably to have each experiment declaration carry its value type, so `get`, `getValue`, `valueFor` and `getForUser` return it directly. Call sites then shed their casts and nothing else, and any mismatch becomes a compile error.

Behaviour has to stay identical. Removing `(Boolean)` before an `if` still auto-unboxes the same Boolean. Assigning to `double overlayRatio` or `int maxLines` still unboxes the same boxed value. Strings like `labelOverride` and `likeButtonMode` are unchanged references. A null from a getter would have failed on unboxing before and will fail the same way now. I am not changing null handling here. Places that keep `.booleanValue()`, as in `TaggedPhotosSectionController`, `SettingsLinks`, `SocialConnectCallToActionView`, `TopicNuxRunnable` and parts of `ThreadComposer`, still compile once the return type is Boolean, so I only drop the cast there. `useNewAnimations` in `ThreadComposer` and `isSettingEnabled` in `TextDirectRule` take the typed value as-is.

The accessibility override in `SponsoredReelBinder` must keep its short-circuit: `segmentAnimated` is read only when accessibility is off. The long-video toggle must still apply only to a single-item reel. I am only touching the operands, so order and grouping stay put. The same goes for the direct-video-URL fallback branch and both `ctaAlwaysVisible` checks.

The main extra work is making sure each declaration's type matches every use. `overlayRatio` and `longVideoThreshold` should be Double, `maxLines` and `progressColor` Integer, and `ctaLabelOverride` String. `COMPOSER_STYLE` and `LIKE_BUTTON_MODE` should be String, and the rest Boolean. Any declaration whose kind disagrees with a current cast would previously have thrown at runtime. Now it refuses to compile, which I want to surface and fix deliberately. I also need to sweep the remaining callers across the project, since other files read these experiments too. A leftover cast still compiles, but it is noise and should go.

For tests, the compiler does most of the work. Beyond that, I would pin down that each affected experiment returns its default of the right kind. That covers booleans for the CTA and overlay flags, a double for the overlay ratio and threshold, and an integer for max lines and colour. I would also keep existing binder tests for subtitle visibility, menu-button visibility and the duration bullet passing unchanged. That shows the cast removal altered no decisions.